The focus-navigation override in GroupPanel is hard to read because of its variable names. The parameter is called `directionFocuseNavigationEvent`, and the pattern-matched arrow variable is `arrowNavigationFocuseNavigationEvent`. Both are long and misspell "Focus", and they make the switch over directions noisy to follow. In `setSelected(String)`, the Optional result of the guid search is called `group`, which reads like a group object rather than a possible slot match. I want these names cleaned up so the navigation and selection logic is easier to maintain, with no change in behaviour.

Right now `nextFocusPath` returns null for an empty list. It pattern-matches the incoming event as `FocusNavigationEvent.ArrowNavigation` and switches on its `direction()`. For UP and DOWN it calls `nextEntry` with the event's vertical direction for initial focus and tells `manager` about the new slot. For other directions it builds a path into the slot through `focusPathAtIndex` with the arrow event and `lastIndex`, or uses a leaf path when the slot has no children. Any event that is not an arrow navigation goes to `super.nextFocusPath`. The logic is fine. The trouble is that the misspelled, overlong identifiers take up most of every line that uses them.

I'll rename the parameter to `event` and the pattern variable to `arrowNavigation`, and update every use: the `direction()` call, the `getVerticalDirectionForInitialFocus()` call, the `focusPathAtIndex` argument, and the super delegation. I'm choosing plain renames over restructuring the method, for example removing the `do { } while (false)` block, because the goal is readability with zero behavioural risk, and a structural rewrite would need its own review. The UP/DOWN call keeps using the base-typed `event`, which matches what it does today, since that getter is called on the base event. In `setSelected(String)`, `group` becomes `match`, because the lambda already calls `s.getGroup()` and the Optional holds a slot, not a group. The fallback to `getRootSlots().getFirst()` stays as it is.

Nothing outside this file refers to these locals or parameter names, and Java parameter names are not part of the override signature, so no callers need updating. No new test is needed beyond what already covers focus movement. Any existing checks for arrow navigation across groups, the empty-list null return, and the fallback to the first root slot should pass unchanged, which is the point to confirm.